The news screen tests open accounts 7 and 8, whose message data probably overlaps with other fixtures. The expected counts (two messages, or none) may then depend on unrelated tests. Each case needs its own isolated account so it stays deterministic.

The test helper `open` takes a numeric id and starts `MyNewsActivity` for it. `aMessageOpensItsPage` then waits for the `lv_my_news` adapter to hold exactly 2 entries and expects `tv_mark_all` to be visible. `noMessagesLeaveNothingToClear` waits for `tv_mark_all` to become GONE. Both depend on what the backing fixture returns for that id. Small ids like 7 and 8 are probably shared with other tests or seeded data, so the message count for them can drift. I'd rather not loosen the assertions. Moving these two cases to ids in a range of their own, 501 and 502, keeps the exact expectations meaningful.

The fixture side changes too. Whatever serves news per account has to return two messages for 501 and none for 502, and any data still tied to 7 and 8 for this screen needs a look. The tests should keep pinning down the exact count of 2, the visibility of the mark-all control, and its absence when there are no messages.